The shared string and record-store helpers now live in RecordCache under clearer names. HttpTask still calls the older helper names for allocating string arrays and for turning a byte string into a Java string. It should use the consolidated names so the build stays consistent.

Right now the HttpTask constructor makes two calls to RecordCache.allocate(8). When the request runs, it builds the address string with RecordCache.toStringRange(message, 0, stringLength(...)). Other callers, such as PagedResourceReader and the new RecordSet, already go through RecordCache.toJavaString. So the clean move is to point HttpTask at the same names: newStringArray for the array allocation and toJavaString for the conversion. I don't want to leave aliases in RecordCache, because they would keep two spellings of the same helper alive. The arguments and the surrounding logic stay exactly as they are, including the http:// and https:// prefix check.

I still need to confirm that newStringArray(8) returns what allocate(8) did. The results are discarded here, so only side effects matter. I also need to check that toJavaString has the same (CString, start, end) semantics. Any test should confirm that a URL without a scheme still gets "http://" prepended, and that a URL that already has one is left unchanged.